When the server sends malformed JSON, the single-object parse helper fails with a Gson-specific unchecked exception that callers don't expect or handle. It should report bad JSON the same way the rest of the app's JSON code does: as a checked JSONException that callers must deal with.

Right now `parse(String, Class)` returns null for a null or blank string, and otherwise hands the text straight to `GSON.fromJson`. If the text isn't valid JSON for the target class, Gson throws a `JsonParseException` (unchecked), and it escapes into callers that probably only guard against org.json's `JSONException`. I'll keep the null/blank early return unchanged. Then I'll wrap the Gson call, catch `JsonParseException`, and rethrow it as `JSONException` with the original message. I'll also declare the checked exception on the signature so the compiler forces every caller to decide what to do.

The alternative is letting Gson's exception propagate and catching it at each call site. That spreads library-specific handling around the codebase, so I'm translating once here instead. Related URL-building code is also moving to org.json and declaring `JSONException`, which keeps the error type consistent. Callers of `parse` must now catch or declare the exception; those still need a look. A test should pin down that malformed input yields `JSONException`, that blank input yields null, and that valid input still maps to the bean.